After a song plays, the Playlists tab keeps showing the old recently played list until the app is restarted. When a song begins playing, the tab should list it under recently played the next time it is shown, so users can see what they just listened to.

Right now `onPrepared` starts the player and calls `database.insertIntoRecentSongsPlaylist(currentSong.getId())`, then sets the state to Playing. The row lands in the database, but nothing tells the UI. The Playlists tab probably reloads only when `MainActivity.mIsPlaylistUpdated` is set, and the service never sets it, so the tab keeps its stale list. The insert call returns a value that `onPrepared` currently throws away. I take it to be a boolean meaning a new entry was written.

My plan is to OR that result into `MainActivity.mIsPlaylistUpdated`. The OR keeps a flag that some other edit has already raised, and a replay that writes nothing does not force an extra reload. Reaching a static on the activity from the service is coupling. A broadcast or a listener would be cleaner, but the flag looks like the mechanism the tab already checks, so I will reuse it and import `MainActivity`. I still need to confirm that the insert really returns a boolean with that meaning, and that the tab clears the flag after it reloads. A test should play a song from a detail screen, go back to the Playlists tab, and check that the song appears in recently played.